The popup video services misbehave in several ways. The system-permission prompt they show has no window type, though a service has no activity window to attach a dialog to. After a popup is closed, its progress refresh keeps running and the end of a phone call can restart its video. Background audio stalls when it moves to the next item and is never released. A failing 1080-pixel file is retried forever, and Previous keeps skipping an extra item. A fresh start of a muted popup should play aloud. These need fixing and covering by tests.

The services build the permission prompt and call builder.show() directly. A service has no activity window token, so that dialog has nothing to attach to. Giving it the system alert window type before showing it is the fix. In the existing permission test I want to assert that ask.getWindow().getAttributes().type equals TYPE_SYSTEM_ALERT. The message check that follows stays as it is.

In onCreate the call-state listener is a local variable handed to telephonyManager.listen. It is never removed, so after the service is destroyed a CALL_STATE_IDLE still reaches it, and it resumes a video nobody can see. onDestroy only unregisters popupController. The self-reposting progress runnable (progressTask in serviceThree) is also left on its handler. I am keeping the listener in a field so onDestroy can pass it with LISTEN_NONE. I am also removing the runnable's callbacks and releasing audioPlayer. The test for this opens each popup at index 2, plays, clicks cross and destroys the controller. Then it seeks the video to 30000, idles 500 ms and checks that mplayer_curpos still shows the same text. Finally it sets the shadow TelephonyManager to idle and asserts the video is not playing.

The background audio path reuses one MediaPlayer and calls setDataSource on it for each item without resetting it. A real player that is already prepared throws there, so the list stops after the first track. Calling reset first returns it to idle. To pin this down I catch the created players with ShadowMediaPlayer's create listener. For folder popups I click the shuffle button twice to get list repeat, then minimize. I switch the audio player's invalid-state behaviour to EMULATE so illegal transitions fail as they would on a device. Then I fire completion and expect videos.get(3) as the data source with the player still playing. After destroy, the player's state must be END.

The 1080 retry in onError checks videoHeight == 1080 but never clears it, so a file that keeps failing is retried at the same index forever. Zeroing the height on the retry lets a second error fall through to the skip. errorState is set to 2 and nothing clears it, so every later Previous steps back an extra index, not just the first one. Resetting errorState to 1 in playPlayer, when another item starts, limits the offset to once. The test prepares a 1920×1080 player at index 2. The first error must still play b, and the second must move to c. Previous then gives a, then c (wrapping from the start), then b, so only the first step is extended.

For the mute case, the popup_btn toggle mutes, and I need to confirm a new start reaches the running popup and plays aloud. I set GalleryActivityNew.spareText and send a start command with mode "popup". Then I expect the newly prepared player at left volume 100 and the volume_icon drawable. Clicking the button again must give 0 and mute_blue_60. The fix for this probably sits in the services' start-command and prepare paths, and I still need to check it there.

ApplicationOpenService is skipped in three of these new checks and in the window-type assertion, behind a MERGE-18 note whose meaning is unclear. It still needs its own look before it can be held to the same expectations. The 1080 test runs only for popups where playsFolder() holds, since it depends on stepping through a list.